In GFIJMSFactory, the consumer and producer creation methods reject a topic-only request with an early guard, before the main branching on whether a queue name was given. The behaviour is fine, but that guard leaves the later `qName != null` check with nothing to decide. The error handling should sit where the queue-versus-topic decision is made, so each method reads as one clear branch.

Today both factory methods first throw if both `qName` and `topicName` are null. They then throw again if `qName` alone is null, with a "TopicName alone is not supported" message. After that they test `qName != null` before building the `GFIJMSMsgConsumer` or `GFIJMSMsgProducer`. That last test can never be false once the early guard has passed, so it is dead logic. A reader also has to hold two separate checks in mind to see what happens with a topic-only request. I'm moving the topic-only rejection into an else branch of that existing `qName` test, in both methods, and dropping the early guard. Deleting the `if` and keeping the early throw would also work, but leaving the check where it is keeps room for a topic path to be added later in that same branch.

The outcome should not change. Both names null still gets the first exception. A topic name alone still gets the same "TopicName alone is not supported … provide QueueName" message, worded for consumer or producer as before. A queue name still builds the object, and a JMSException is still wrapped in GFIJMSException. A test should assert the exact exception messages for the both-null and topic-only cases in both methods, and confirm that a queue name still gives a non-null result.